The four-edge pixel value used for camera-screen insets and view bounds can't be used cleanly as an image crop rectangle. Crop code wants an origin plus width and height, so callers recompute right minus left and bottom minus top by hand. That is repetitive and easy to get wrong. Make the same value usable directly as a crop rectangle.

Today ViewInsets holds only left, top, right and bottom, and the class comment describes it as the insets or bounds of a view on the camera screen. For cropping an image, the natural terms are an origin (x from the left edge, y from the top) and a size. With only edges, every caller has to derive the size itself. A separate rectangle class would duplicate a type with the same four numbers, so I'll add final x, y, width and height fields to ViewInsets. The constructor sets them from the edges: x is left, y is top, width is right − left, height is bottom − top. I'll also widen the class comment to cover the crop meaning.

Because the object is immutable, computing these once in the constructor can't go stale. Inverted edges give a negative width or height, and I won't clamp them, so that stays the caller's concern. EMPTY ends up all zeros. Any equals, hashCode or toString should keep depending only on the edges, and that still needs a check. Probably the crop call sites in other files switch over to the new fields. A test should pin down width and height for a non-zero origin, for example left 10 and right 30 giving width 20, and also the EMPTY case.